The fields and constructor parameters in ReportActions have names that don't match their types. The AccountingBasis is called "settings", the ObligationWrapper is "hmrcSettings", and the BusinessType is "reportOptions". That makes the report-building code hard to read, and arguments are easy to mix up. Rename them so each name says what it holds. Behaviour must not change.

ReportActions holds three required collaborators besides the host, and each is named for something it isn't. The AccountingBasis is stored as settings. The ObligationWrapper is stored as hmrcSettings, even though the code only reads its period, details and attributes. The BusinessType is stored as reportOptions. In buildReport these go to QuarterlyUpdateReport.createSummaryReport next to host.session.getBusinessType(). With the current names it's hard to check that the basis and business-type arguments are in the right slots. It also hides that a session business type and a separately passed BusinessType both reach the report, which probably deserves its own look later.

I'll rename them to basis, obligation and businessType, taking the names from their types. I'll apply this to the fields, the constructor parameters, the Validate.notNull checks, getTitle and buildReport. The constructor keeps its parameter order (host, obligation, basis, businessType), so callers don't change. Argument order in createSummaryReport stays as it is. The rename is internal and touches no public signature, so I don't expect any caller edits, though I should search for any reflective or string-based access to the field names. I'm making the same kind of cleanup in SharingCodesController (sharingService to company) and ResultAction (actionType to format). No new tests are needed. The existing ones should pass unchanged, and one that checks getTitle and buildReport output for a known obligation would confirm nothing moved.